The privacy options screen talks to the Compose `Composer` through terse single-letter calls and fields such as `Z`, `h`, `N`, `Q`, `K`, `i0`, `r` and `scope.d`, plus loosely typed values. Nobody can tell what each call does without cross-referencing, so the change-flag comments are the only guide to the skip, remember and restart logic. I want `content` and `actionButton` to use the standard Compose runtime `Composer` API and its real types, with no change in behaviour. The code should read like ordinary Compose runtime code and stay consistent with the other composables being moved the same way.

Both functions follow the usual restartable-composable shape. Each opens a restart group with a fixed key. It folds per-parameter change bits into a dirty int and either runs the body or skips to the group end. At the end it closes the group and, if a scope comes back, stores a restart lambda that captures the original `i` (and `i2` for `actionButton`). Inside `content`, two layout nodes are emitted by hand. Three `DualTask` callbacks are cached through the remembered-value slot and rebuilt only when `callbackA` or the paired callback changed, or when the slot holds `ComposerEmpty.EMPTY`. The logic is sound. The problem is that every composer call uses an unclear short name, so the comments carry all the meaning.

I want to map each call to its named `Composer` counterpart and leave the arithmetic alone:
- `Z` becomes `startRestartGroup`.
- `h` becomes `changedInstance`.
- `f` on the `String` and `g` on the boolean become `changed`.
- `Q` becomes `skipToGroupEnd`.
- `S()` becomes `startDefaults`, `q` becomes `endDefaults`, and `x` becomes `getDefaultsInvalid`.
- `T` becomes `getCompositeKeyHashCode`, `l` becomes `getCurrentCompositionLocalMap`, and `b0` becomes `startReusableNode`.
- The `S` field becomes `getInserting`, `l0` becomes `useNode`, and `p(true)` becomes `endNode`.
- `K` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `r` becomes `endRestartGroup`.

The types follow from this. The locals become `CompositionLocalMap`, the scope becomes `ScopeUpdateScope`, and the icon lambda becomes `ComposableLambdaImpl`. The empty sentinel is held as a plain `Object`, since it is only ever compared by identity. The restart lambda is now handed to `updateScope(...)` instead of being written into a field.

The trap is argument order. The old `N` takes the low bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the bit second. Copying the arguments across in their old positions would not compile, because `shouldExecute` takes a boolean first and an int second. So in both functions I pass `(i2 & 1171) != 1170` or `(i3 & 9363) != 9362` first and the `& 1` bit second. The masks, the 4/2, 32/16 and similar constants, the shift-and-mask remapping into `androidx.compose.material3.b.d`, and the `-897` clearing in the defaults branch all stay exactly as they are.

I am deliberately not trying to rename everything. `composer.k(androidx.compose.ui.node.b.a1)` in the inserting branch and `composer.f(colors)` in `actionButton` keep their current names for now. I can't yet say with confidence which named call each one corresponds to, and guessing wrong would change behaviour. The same goes for the surrounding helpers such as `Updater.e`, `PaddingKt.A` and `BoxKt.a`. These still need a look later. Because `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` become explicit types here, the file needs their imports.

This only holds together if the type these call sites compile against actually exposes these members. Other composables that share the same composer, such as the pager helper, the event filter sheet and the icon content, probably need the same conversion so callers and callees agree. `TwoStepFunction` and `ActionButtonRestart` must also fit what `updateScope` accepts. That needs checking before I trust the build.

A test should pin down behaviour that a swapped argument would break:
- With unchanged callbacks and bit 0 clear, `content` skips its body.
- If `callbackA` changes, all three `DualTask` instances are rebuilt.
- If only `callbackC` changes, only the third one is rebuilt.
- `actionButton` keeps caller values when bit 0 of `i` is set and defaults are valid, and applies `isOn = true` when that default bit is set.
- A recomposition triggered through the restart scope re-enters with the original flags, not the computed dirty bits.